The similarity game's history record has field names that do not describe what it holds. It says imageName, timestamp, choices, selectedIndex and correctIndex. In this game those slots actually carry the round's prompt, how long it took, the row values and the colors of the two symbols. Anyone writing the history screen or reading a round back has to guess what each slot means, and it is easy to mix up the two ints. The record's public fields should use the same names the similarity question uses, so each value can be traced from question to history at a glance.

Right now GameHistoricSimilarity stores a round number, imageName, userAnswer, correctAnswer, a long timestamp, a String array called choices, and two ints called selectedIndex and correctIndex. The constructor takes them in a different order from the fields and the parcel: the round number, then the array second, then the strings, then the long, and the two ints last. The Parcel constructor and writeToParcel agree with each other. They run round number, three strings, the long, the array, then the two ints.

The data itself is fine. The names are the trouble. In a similarity round the first string is the prompt, and the long is probably the round's duration, not a point in time. The array holds the row values, and the two ints are the colors of symbol X and symbol Y, not indices. The question class for this game is being moved to rowValues, prompt, answer, symbolXColor and symbolYColor. So I want the history record to use prompt, duration, rowValues, symbolXColor and symbolYColor to match. The sibling image and text records get the same treatment.

I am keeping this a pure rename. I will not touch the order of constructor parameters or parcel writes, even though the odd parameter order looks tempting to tidy. Adjacent String and int parameters swap without any compile error. Reordering them would silently corrupt every existing caller. Reordering the parcel would shift every later field on read. With a rename, any call site that uses the old field names fails to compile and gets fixed, and positional constructor calls keep working as they are. The doc comments change to match: the one on the constructor about parameter order, the one on isCorrect saying the two ints play no part, and the comment on cloning.

The edge cases stay as they were. The constructor still clones rowValues, so passing null still throws, and the strings inside stay shared. The parcel path still uses createStringArray to build a fresh array. isCorrect still compares only the answer strings. Beyond this class, every place that reads imageName, timestamp, choices, selectedIndex or correctIndex on this record has to move to the new names, probably in the history display and wherever rounds are recorded. While doing that I need to check whether any caller really treated those ints as indices. If one did, it was already reading a color, and that deserves a closer look rather than a blind rename.

A test should build a record positionally, write it to a Parcel and read it back through CREATOR. It should then assert that every field lands in the same named slot. The important cases are that symbolXColor and symbolYColor are not swapped and that duration survives as a long. The test should also check that changing the caller's rowValues array after construction leaves the record unchanged.